Several mobile-opening tests repeat the same prelude line for line: open 手机开户 as an agent, read a card, pick developer 郑洁 of dealer 3301003, and type a contact phone. Each test should get to that filled ID-card screen in one step, so the steps live in one place and a change to the flow is made once.

In this test, aMobileOpeningLeftAfterItsPhotoResumesToAFinishedOrder builds its PhoneIdcardActivity by hand. It calls start with openMenu("zj_agent01", "手机开户"), then readCard with the "kaihu" card, then pickDeveloper with "3301003" and "郑洁", then types "13957188888" into contact_phone. The blacklisted-customer test in MobileOpenErrorsTest has the same sequence, and only the card key and phone differ. Other tests also copy the developer-picker dance inline.

I am adding one helper to MobileOpenSteps, idcardFilled(agent, cardKey, phone), that runs those four steps and returns the activity. Both callers use the same agent, so only the card key and phone need to vary, with the agent kept as a parameter. The dealer and developer stay fixed because every caller uses 郑洁 of 3301003. pickDeveloper keeps its check that develop_person shows the developer, so the helper still fails at the right step. After this the test clicks btn_next and carries on as before, and its behaviour should not change.